In addRecordTexts, the local variables that hold the wildcard forms of each word are named docs, star and docStar. The names say nothing about what the values are, which makes the method hard to follow. Please give them names that describe their contents, so readers can see at a glance what each one holds. The method's behaviour and output must stay exactly the same.

addRecordTexts splits the quoted text on whitespace and builds a truncated key for each word. It then builds a second form where AMBIGUOUS_LETTERS are replaced by "?", leaving single characters unchanged. Those second forms go into a list called docs. Joined with spaces, they become star, which is added to command.f if it is not already there. Joined with "*", they become docStar, which is added to command.g both bare and with a leading "*". None of these names fit: docs is not documentation, and star holds no asterisk at all, since it is space-joined.

I'm renaming docs to patterns, star to pattern, and docStar to starPattern. Now the space-joined and star-joined forms read as two versions of the same pattern. The change is purely local. Control flow, the contains check before adding to f, and the order of additions to g all stay as they are. No callers or other files need changes. The existing tests should still pass unchanged. If there is a test, it should check that for "ocak x" the output still contains "??ak x", "??ak*x" and "*??ak*x".